The sign-in tests skip the very first step a new user sees. No test checks that, on first run, a new user can pick a language, reach the welcome page and tap through to the login page. The registration test also taps the Register button without making sure it is on screen, which breaks if the form grows or the screen is short. Both gaps should be closed.

Right now the sign-in tests start further along the flow, for example through startOnLogin, so nothing covers a User.NEW launch going from language choice to welcome to login. I plan a test that seeds User.NEW, launches, picks English and then taps "Log in", waiting with waitUntil/isOn first for welcomeFragment and then for loginFragment. The language picker is probably a scrollable list where "English" may sit below the visible area. So I find the node that has hasScrollToNodeAction and call performScrollToNode(hasText("English")) before clicking, rather than assuming the item is already composed and visible. That avoids depending on the list's order or on screen size.

The registration test has the same weakness. The Register button sits at the bottom of a form with several fields, so clicking it directly works only if it is in view. I add performScrollTo() on the node that matches hasText("Register") and not hasSetTextAction(), then click. Keeping the !hasSetTextAction() filter matters so the match is the button and not a text field that shows the same word. The new test has to pin down both navigation steps, and the timing is handled by waitUntil, not fixed delays. I need three imports: hasScrollToNodeAction, performScrollTo and performScrollToNode.